Search, new-era, video-feed and player tests all lean on the video screen helper object for generic chores: waiting on a condition, finding the next started activity, finding a RecyclerView or one of its rows, logging in, and checking that a refresh layout has no more data. None of these is video-specific, which makes the search tests look as if they depend on video code. The generic helpers should be reached through the shared MiscScreens helpers, leaving only video-specific steps on the video helper.

Today SearchActivityTest opens the video tab, taps the search box, and then does everything else through VideoScreens: `next` to get the started SearchActivity, `waitUntil` for the result panel or the empty-input toast, and `list` to find the music, video and song-list RecyclerViews. It already calls `MiscScreens.toasted`, so the file mixes the two helper objects for no clear reason. Only `openVideoTab` has anything to do with video.

I move the generic calls over to MiscScreens: `next`, `waitUntil` and `list` here, plus `row`, `login` and `noMoreData` in the sibling tests. I leave `openVideoTab` and `loadMore` on VideoScreens. Entering search really does go through the video tab, and `loadMore` is probably tied to how the feed pages in. Putting thin forwarding wrappers in MiscScreens would be simpler at first, but it would keep two names for one helper. Better to have each generic helper live once in MiscScreens. Whether VideoScreens can then drop its copies depends on the callers in files not covered here, so that still needs a check across the test sources.

In this file MiscScreens is already imported because of `toasted`. The other test packages (addui, activity, view.video) each need a new import of `com.jallalor.yayou.ui.MiscScreens`. The behaviour under test must not change. The search for "夜" should still give exactly one song, one video and one song list, and a blank keyword should still show the "请输入搜索内容" toast with the result panel GONE. The test passing as before, with only the helper owner changed, is the check that I moved the helpers faithfully.